Tween calls across the screens identify the animated property by bare integers such as 1, 2, 3, 4 and 5. In the boss battle entry screen, a reader cannot tell that one tween spins the loading icon and another drives the intro horizontal scroll. If the accessor numbering ever shifts, these calls animate the wrong property and nothing flags it. Every tween call should name the property it animates. Rotation, scale, alpha, position and scroll tweens must behave exactly as they do now.

In this screen, two tweens pass a magic number as the tween type. The loading icon's iconTable spins with Tween.to(iconTable, 1, 5.0F), a relative -360 that repeats forever. The intro scroll tweens BossBattleEntryScreen.this.scroll with type 1 to a target of 0.1 over 1.5 seconds. The same literal 1 means rotation for an Actor and horizontal scroll percent for the ScrollPane. That only works because the tween engine dispatches by the registered accessor for the target's class. The shared number hides that the two are unrelated.

I'll import ActorAccessor and ScrollPaneAccessor and use their ROTATION and SCROLL_PERCENT_X constants. The values must stay 1 in both cases, so behavior does not change. I'm not defining local constants in each screen, because that would duplicate the mapping away from the accessor that actually reads the value. The accessor classes are the single source of truth. Before switching, I still need to check that each constant matches the integer it replaces.

The same cleanup applies to the debug boss battle screen, ExpeditionMainScreen and TempleEntryScreen. There, 2, 3, 4 and 5 become ActorAccessor.SCALE, ALPHA and X, and probably a Y for 5. I'll grep the rest of the project for remaining literal tween types. Nothing about introScrollComplete, the getScrollWidth() > 0 guard, easing or durations changes. A useful test would assert the accessor constants' values and confirm a rotation tween on an Actor changes its rotation. A scroll tween on a ScrollPane should likewise change its horizontal scroll percent.